The failure dialog shown when a connection cannot be made is hard to follow because its local view variables have names that do not match what they hold. The button wired to the report listener is called as if it were a "read" button. The view bound to the flag3 id is called a "code" view. The reason text and the protocol-link text are just numbered. Please give these locals names that say what each view is for, so the error-message flow can be read and changed safely. The dialog's behaviour must stay exactly the same.

In the part of the dialog that sets up its views, I fetch several views from the fragment's root, store them in locals and then change them. One local, `tv3`, holds the view found by `ViewIds.tvOtherServer`. It gets a `LinkMovementMethod`, and its existing text is wrapped with clickable spans such as "Protocol Simulation". Another, `tv1`, holds the `flag1` view, which gets the parenthesised error reason appended after the native checks run. A third, `tvCode`, holds the `flag3` view, whose text is replaced when the message is still "tunConn==null". The last, `btnRead`, holds the `btn_report` button, which gets a `ReportListener`.

The problem is only in the names. `btnRead` points at the report button. `tvCode` suggests the copy-code feature, which is really handled by `btnCopyCode` nearby, yet it holds the flag3 status text. The numbered `tv1` and `tv3` say nothing at all. The comments around this code already have to explain which view two of these variables point at. A reader who trusts the names could easily edit the wrong view, for example when touching the errorMessage overwrite that the feedback email depends on.

I want to rename these locals in place to `tvProtocolLink`, `tvReason`, `tvFlag3` and `btnReport`. I considered naming the flag views after their ids everywhere, for example `tvFlag1`, but for flag1 the role is clearer than the id: it always shows the reason in parentheses. For flag3 the role is less settled. Its text is only replaced in one case, and the comment calls it "the same flag3 view as above", so a name tied to the id is the honest choice there. I am keeping each `root = this.getView()` lookup, the casts and the order of the calls exactly as they are. Pulling the lookups into fields or a helper would reshape the method, and that is beyond what this cleanup needs.

The edge cases are mostly about being thorough. Every use of each renamed local has to change with it. That includes the nested `setSpans(...getText()...)` call on the protocol-link view and all three branches of the reason-setting code: another VPN detected, no server found, and the fallback. Each local's scope seems to end before the next lookup, so the new names should not clash with other locals, but I still need to check the rest of the method for a `btnReport` or `tvReason` declared later. No other file should reference these locals, since they are method-scoped.

Behaviour should stay the same, so the existing dialog tests, if there are any, should pass unchanged. A useful check is one that pins the observable output. The flag1 text should end with "(message)." for each of the three native-check outcomes. The flag3 text should become the restart message only when the message is exactly "tunConn==null". The report button should end up with a click listener attached. If those assertions hold before and after the rename, the cleanup has not changed anything.